On the add-address screen, the callback that runs after a new address is saved is named `GetUserAddressSuccess`. The name suggests fetching a user's addresses, not creating one, which misleads anyone reading the presenter or the view. Rename it so it clearly describes a successful create. Behaviour stays the same.

In the presenter's response handler, the CREATE_CODE case calls mView.GetUserAddressSuccess(). The activity implements that method by showing "添加成功" and finishing. The request built for the create call also sets CREATE_CODE as its sequence id, and a comment there points readers at GetUserAddressSuccess. So the method only ever handles the reply to the create-address POST, but its name reads like a load of the user's address list. That sits badly beside GetUpdateAddress, which handles the update path.

I'm renaming it to GetCreateAddressSuccess instead of adding a new callback and keeping the old one. The contract has only two view methods, and a leftover alias would keep the confusion alive. The rename has to go through the AddAddressContract.View interface, the activity's override, the presenter call and the comment next to setRequestSequenceId. Any other implementer of this View interface would stop compiling, so I still need to search for one. Behaviour does not change, and a test only needs to check that a CREATE_CODE response invokes GetCreateAddressSuccess on the view.